The Robolectric screen tests share a helper class named ScreensC, which provides the logged-in base class and steps such as open, click, next, idle and view. The name does not say what the class is for, so readers of the tests cannot tell it holds screen-driving steps. It should get a descriptive name, and every test should keep behaving exactly as it does now.

Every screen test, including HousekeeperApplyTest, extends ScreensC.LoggedIn and calls its static steps: open to start an activity from an Intent, click by view id name, next to catch the following activity, idle, view, and in other tests clickText, type, listShows and unlaid. The behaviour is fine. The problem is the name ScreensC, which is unclear and tells a reader nothing. I'm renaming the class to ScreenSteps because the tests read as a sequence of steps on screens.

I'm doing a straight rename and not adding a new class that delegates to the old one. A forwarding alias would keep two names alive, and with LoggedIn a nested base class, subclasses would end up split between them. So the helper file itself gets the new name, and every user has to move along with it. That covers the static imports, the plain import, the extends clauses, and the qualified calls such as ScreenSteps.open, ScreenSteps.idle and ScreenSteps.unlaid in tests like PlatformJobsTest and CustomerInterviewHomeTest. It probably also includes tests I haven't opened yet, so I'll search for any leftover ScreensC references. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing behaves differently.